The swap TNT explosion, like the other blasts in the mod, throws every nearby entity upward, even ones standing level with the charge or below it. The vertical push should follow the real height difference between the entity and the explosion: level entities pushed flat outward, entities below pushed down. The same fix is wanted across the explosives that share this push code.

In the swap TNT's entity loop, y is written as localEntity.field_70163_u + 1.0D - this.field_70163_u + 1.0D. Because subtraction and addition bind left to right, that is the height difference plus 2, not the difference between the two shifted heights. An entity level with the TNT gets y = 2, so it is always lifted. It also means magnitude, which is built from x, y and z plus 0.1, hits its floor for an entity two blocks straight below instead of one at the centre. The existing comments describe this as if it were intended. The comment example says an entity 3 east at the same height gets velocity (1.875, 1.25, 0) with reducer 1.

The fix is to group the second pair so both heights shift by one and cancel: (this.field_70163_u + 1.0D). I keep the +1 terms rather than collapsing them, so the expression matches the same repair in the Ender, Knockback, Nuclear and dynamite variants. diffY and distance already use the plain height difference, so after the fix they agree with y. The comments need rewriting. The zero vector now comes from an entity at the centre. The worked example becomes (1.875, 0, 0), and the push is about 2 at any range rather than only horizontally. A test should pin the level case to zero vertical velocity, and check that an entity above gets positive y and one below gets negative y.